In the group-buy detail screen, when a coupon load is cancelled (for example, superseded by a newer request), it is treated as a real failure: coupons are cleared and the failure flag is set. Cancellation should not show an error, and the same coupon request should still be retryable afterwards.

Today the coupon loading in GroupBuyDetailViewModel runs a result chain whose onFailure branch catches everything. It empties availableCoupons, clears selectedCoupon and sets couponsLoadFailed to true. Because the chain is probably built on a runCatching-style result, a CancellationException from the job being cancelled lands in that branch too. A cancelled load then overwrites state with a failure. This can even clobber the state of the request that replaced it. The cancellation also gets swallowed instead of reaching the coroutine machinery.

I'll check the error in onFailure. If it is a CancellationException, I rethrow it and skip the state update. The view model also records lastCouponKey, which is probably used to skip duplicate loads. If the cancelled request still owns that key, I reset it to null so a later call with the same key isn't dropped as already loaded. The guard on lastCouponKey == key keeps a newer request's key intact.

Tests should pin down two things. First, cancelling an in-flight load leaves couponsLoadFailed false and doesn't clear coupons. Second, re-requesting the same key after cancellation triggers a fresh load.